The image download task, and the network task classes built the same way, are hard to read because their names are misspelled or say nothing. A network info variable is spelled "netWrokInfo", the image type field and parameter is "stype", the URL argument is "arg0", and the variable holding the cmwap proxy host is called "portUrl". Readers have to work out what each one means. I want these names corrected to say what they hold, consistently across the network code. Nothing about how downloads behave, retry or report results should change.

This task downloads an image in the background and hands the bitmap back through a DownLoadImage callback. doInBackground calls net up to three times, stopping at the first non-null bitmap. net takes the first URL, saves it in mPic_Path, and calls checkNet to decide between error, cmwap and normal. On cmwap it swaps the host part of the path for a fixed proxy host and keeps the original host in mainurl. onPostExecute calls onUpload with the id, the type string and the bitmap only when the result is non-null, and always calls onEnd. All of that works. The trouble is the names around it.

"netWrokInfo" is a plain typo. It was probably copied into every class that has its own checkNet, because the same spelling appears in the download task, the request task and the connection class. "mStype" and the "stype" parameter don't say they hold an image type. "arg0" hides that the varargs are URLs. "portUrl" is the worst, since it holds a proxy host, not a port and not a URL. I'll rename them to networkInfo, mImageType/imageType, urls and proxyHost. The sibling classes get the same treatment: upLoadInterface becomes downloadInterface in a class that only downloads, "poisition" becomes position, the SHARERESUTL constant becomes SHARERESULT, and a Boolean flag becomes a primitive online.

I'm tempted to pull the duplicated checkNet into one shared helper. I'm also tempted to collapse the nested three-attempt retry into a loop and drop the redundant non-null check inside the else branch of checkNet. I'm leaving all of that alone. Each of those would change structure, and this pass should be reviewable as renaming only, with every line keeping its meaning. The retry comment also stays as it is, since it still describes the code.

Renaming a parameter of the public setDownloadImageBackInterface doesn't affect callers, because Java binds arguments by position. The fields are private. The DownLoadImage.onUpload signature isn't touched here; its own parameter names probably still need a look for consistency, but that's cosmetic. The public constant rename is different, because it breaks every reference to NETWORK_GET_SHARERESUTL. I have to find and update each use, or the build fails. Some call sites in other classes, such as the one in the download task that now reads getPosition on the entities, change together with this. I need to confirm those entity accessors exist under the names used before I consider the set complete.

A test should pin down behavior and leave names out of it. The task should try at most three times when net keeps returning null, and stop at the first success. On a cmwap network the request path should have its first host segment replaced by the proxy host. onUpload should fire only for a non-null bitmap, with the same id and image type passed to setDownloadImageBackInterface. onEnd should fire in every case. The code should also still compile wherever the share-result constant is referenced.